The per-layout area-building and area-combining logic in DefaultGetComponentItemsForCustomizableBlockUseCase can only be exercised through the use case's top-level entry point. That logic covers building areas for compact, medium and wide layouts and combining those areas per layout. These methods are long and branch-heavy, and they hold the layout rules we most need to verify. We want them reachable from unit tests in the same module, so each layout's building and combining behaviour can be checked in isolation. Full end-to-end inputs should not be needed for every case.

Today the class keeps six helpers private: buildAreaForCompactLayout, buildAreaForMediumLayout, buildAreaForWideLayout, combineAreasForCompactLayout, combineAreasForMediumLayout and combineAreasForWideLayout. The build functions take the final deferred wrappables, a GroupAdapter.Area and the group options, among other parameters. The combine functions take a list of BuildAreaForLayoutResult plus group options and a page config, and the compact and wide ones also take the areas. Several carry suppressions such as CognitiveComplexMethod and LongMethod, which shows how much branching sits in them. Reaching a specific branch through the public flow means building a whole customizable block and then reading the result back through every step.

I am changing their visibility from private to internal. That keeps them out of other modules' API while letting test code in the same module call them directly. I prefer this to reflection in tests, which is brittle against renames and signature changes. I also prefer it to pulling each helper into its own collaborator class, which would be a larger refactor with new wiring for what is mainly a testability need. Kotlin has no package-private visibility, so internal is the narrowest option that tests can reach. The bodies and signatures stay as they are, so behaviour does not change. I should probably check whether BuildAreaForLayoutResult and CombineAreasResult are accessible enough for tests to construct or inspect. I should also check that no same-module caller starts depending on these helpers by accident.

The new tests are likely in other files. They should pin down how each build function lays out the given wrappables for its layout within an area. They should also pin down how each combine function merges per-area results into a single list of components. Useful cases are an empty list of wrappables, a single area, and null group options.